The UI tests press buttons, avatars and list rows by calling performClick directly on the view. That fires the listener even when a real user couldn't tap the view, because it's hidden, disabled or not clickable. Tests should press views the way a user does, so a broken screen fails instead of passing.

In this square test, the post row's avatar (iv_avatar) and the card's btn_click are pressed with performClick(). That only invokes the listener. It never checks that the view is shown, enabled or laid out, so a regression that hides the button or leaves it unclickable would still pass and send the test on to NearDetailFragment and SingleChatFragment. The test bases already offer a tap helper, used elsewhere with a view or with a view and text. I'll route these presses through tap(View) rather than add per-test visibility asserts, so that every press gets the same checks. I'm assuming tap(View) also runs the pending looper work the way the existing uses expect, but I still need to confirm that.

The same pattern appears in many sibling tests: nearby people, contact poster, block, school, orders, avatar, address, real-name and profile fields. I'll convert those together so that no raw performClick remains. Row and header children, such as the first child of the contacts header, have to be clickable views themselves for tap to accept them, so each one needs a look. The tests should still reach the card and the chat exactly as before, and any failures then point to real UI problems.